The user profile provider keeps two shared caches named `map` and `map1`. From those names alone nobody can tell that one holds the resolved user profiles and the other marks phone numbers whose lookup is already running. Every reader has to lean on comments to follow `getUser` and the background lookup. I want the two fields to have names that say what they hold, so the in-flight de-duplication logic can be read directly. Behavior must stay exactly as it is.

Right now `getUser` reads the profile from `map`. On a miss it checks `map1`, and if the phone is not there it queues a `MyRunnable` on the thread pool. The runnable puts the phone into `map1` and fetches from the query endpoint. On success it stores a built `EaseUser` in `map`. In its `finally` block it removes the phone from `map1`, so a failed lookup gets tried again on a later call. The logic is fine. The trouble is that `map1` says nothing, and the comment in `getUser` exists only to explain it.

I'll rename `map` to `users` and `map1` to `pendingLookups`. I'll update every use: the read in `getUser`, the membership check, the put and remove in `run`, and the put after a successful parse. The comment that names `map1` changes to match. I'm keeping the synchronized `HashMap` wrappers, the `put(phone, phone)` marker value and all control flow as they are. Swapping `pendingLookups` for a concurrent set would be a tidier structure, but it would go beyond a rename, and this task is about readability only.

Both fields are `public static`, so other classes may reference `MyEaseUserProvider.map` or `map1` directly. Before renaming I need to search the whole project and update any such references, or the build breaks. The "no other code file changes" note probably means there are none, but I still need to check. There is no behavior to test beyond what already exists. A test, if any, should pin down that a miss queues one lookup, that repeated misses during an in-flight lookup do not queue duplicates, and that a failed lookup lets a later call retry.